Several UI classes hide and show views with bare integer literals, passing 0 and 8 to setVisibility. The pendant updater is one of them, and the create-room focus listeners, badge listeners and sign-in callback do the same. A reader has to remember which number means visible and which means gone. The code should read clearly as "visible" or "gone" at each call site, with no change in behaviour.

In HomePendantUpdater.run, the animated icon from RoomMainFragment.getAnimatedIcon is set to 0 when the pendant is enabled and both iconUrl and skipUrl are non-empty. Otherwise it is set to 8 and its click listener is cleared. Those numbers are the values of View.VISIBLE and View.GONE, so the logic is sound, but a reader cannot easily tell GONE apart from INVISIBLE. I will replace each literal with the named framework constant and add the android.view.View import. I will not add local constants of my own, because the framework already names these values and any copy could drift from them. The same pattern appears in the badge, sign-dialog, unread-dot and create-room focus listeners, so I will apply the same substitution there. The create-room listeners already import View.

The compiled values are identical, so behaviour should not change. It matters that 8 maps to GONE and not INVISIBLE, because the hidden icon should take no space. The GIF placeholder id 2131362063 is an opaque literal as well, but it is a resource id and outside this cleanup. A test would check that the icon is VISIBLE when enabled and both URLs are set. When disabled or when either URL is empty, it should check that the icon is GONE and has no click listener.